The response handlers still reach into parser objects through Java-style getter calls such as get_resultflag() and getMessage(). The parser classes are moving to Kotlin properties, so those calls no longer fit. The save-feedback handler should read the result flag and message as properties and otherwise behave exactly as it does now.

In FeedbackSaveHandler, kind 0 casts the payload to SaveFeedbackParser?. It checks that the parser is non-null and its result flag is non-empty. Then, if the flag equals "1" ignoring case, it logs the message, hides the progress bar and posts the message to callSaveFeedBack. The progress bar is hidden again afterward in every case. The parsers are probably becoming Kotlin classes or getting property-style access, so the getter calls need to become property reads: _resultflag and message.

I'm keeping this a rename only, not reworking the nullability handling. The `!!` on _resultflag stays, because the TextUtils.isEmpty check in front of it already rules out null. The same replacement runs through the other handlers, such as CreateContactUsHandler, MustReadActionHandler and SchemesCallback, so they all need converting together. I still need to check any other callers of these getters. A test should confirm that a "1" flag still posts the message and that any other flag only hides the progress bar.